The DC08 controller builds every device command with bare numbers as task IDs: 1, 19, 20, 25, 32, 65, 75, 88, and the register IDs 1 through 16 for volume, DSD volume and balance. Nothing says which number means what. The same numbers are repeated in the DC03 Pro, DC04 Pro and DC06 Pro controllers, so a typo or a clash between two meanings is easy to make and hard to spot. I want every task and register ID in this controller to carry a readable name shared with the other controllers, with exactly the same bytes still sent to the device.

Right now Dc08DeviceController hard-codes every task identifier it gives to mTaskManager.postTask. getFpgaVersion uses (byte) 88. setCodecExternal uses 25 and 32, and the left-volume read uses 65. The DC03-style register writes pass the int 1 as the first argument. The volume reports that follow each channel write use 19 and 20. Digital filter, gain and output use the pairs 17/18, 21/22 and 23/24, and the filter read uses 75/76. setVolume and the balance method hand setDc03ProVolume eight byte IDs each. Those IDs come from four groups: 1/2 with 9/10 for left volume and its DSD pair, 3/4 with 11/12 for right, 5/6 with 13/14 for left balance, and 7/8 with 15/16 for right balance. The only way to see which group a call picks is to count the numbers.

The trouble is readability and keeping things consistent, not behaviour. The other controllers use the same numbering. Dc04ProDeviceController uses 0x01/0x02, 0x09/0x0a and the rest. Dc03ProDeviceController uses 65, 19 and the 1–4, 9–12 sets. Dc06ProDeviceController uses 88, 71/72 and 5–8. So the meaning of each ID probably lives in one shared convention, likely also in the code that routes device replies by task ID, which still needs a look. I will use named constants that all these controllers can reach, probably from the shared base UsbDeviceController, and check where they are declared. Examples are ID_GET_FPGA_VERSION, ID_SET_VOLUME_LEFT_1, ID_SET_DSD_BALANCE_RIGHT_2, ID_SET_VOLUME_LEFT_ROOM and ID_DC03PRO. I prefer this to a private table per controller, because one shared set stops the controllers from drifting apart.

The values must stay exactly the same. ID_SET_VOLUME_LEFT_1 has to equal 1, ID_SET_DSD_VOLUME_RIGHT_2 has to equal 12, ID_SET_BALANCE_RIGHT_1 has to equal 7, and so on. The non-volume names need the same care. ID_SET_CODEC_EXTERNAL must be 25 and ID_SET_CODEC_EXTERNAL_ROOM must be 32. The digital filter, gain and output pairs must keep 17/18, 21/22 and 23/24. ID_GET_DC03PRO_DIGITAL_FILTER_1/2 must be 75/76, ID_GET_VOLUME_LEFT_1 must be 65, and the two volume-report IDs must be 19 and 20.

I also keep each call site's group exactly as it is. The balance method sends the left-balance and right-balance groups in both the non-negative and negative branches. setVolume mixes plain and balance groups depending on the sign of mBalanceVolume. I only rename the numbers and leave that logic alone.

The types matter here. setDc03ProVolume, setDc03ProLeftVolume and setDc03ProRightVolume take byte parameters, and Java does not narrow an int constant when passing it to a method. So the register constants have to be declared as byte. The first argument of the DC03-style tasks is currently the int literal 1, while the other tasks start with a byte. Task seems to have several constructors, so ID_DC03PRO must keep the int type and the single-byte IDs must stay byte. Otherwise a different constructor could be chosen without any error, and different bytes would go on the wire. I will check the Task constructors to confirm this.

The same renaming goes into the DC03 Pro, DC04 Pro and DC06 Pro controllers, including ID_GET_DIGITAL_FILTER_1/2 for 71/72. Any reply handler that switches on these numbers should use the same names. A test should capture the tasks posted through a fake task manager. It should check that getFpgaVersion, setCodecExternal, the filter, gain and output setters, and setVolume and the balance method with zero, positive and negative balance each post the same ID sequence and payloads as before, and that each DC03-style task uses the int-led constructor.